On the second tab, tapping an item in the horizontal category row opens the wrong screen instead of the category screen. The fragment is also out of step with the rest of the app: its view bindings name no view ids, its setup hooks don't match the ones the other tabs use, and it calls the adapter and display helpers through unclear short names. It should build, bind its two lists, and respond to taps like the other tabs. After the ad, a category tap should open the category screen for the tapped position, because that is where users expect to land.

Right now the fragment's two RecyclerViews carry bare @BindView annotations with no id. ButterKnife's @BindView requires an id, so the fragment doesn't build as it stands. The layout ids are list and list1, the same names as the fields, so I'll point each annotation at its own id. The sibling activities and Tab3Frament have the same bare annotations, and I'm giving them ids in the same pass.

The click wiring goes through unclear names. There is an adapter type `a`, a listener `d_2` with a callback `c`, a registration method `M`, an item accessor `v`, and `f_2.a` for turning dp into pixels. These are really BaseQuickAdapter, OnItemClickListener.onItemClick, setOnItemClickListener, getItem and QMUIDisplayHelper.dp2px, so I'll use the library names directly. The item decoration stays as three columns with 7dp for both spacing values. I'm only updating the comment to name the helper. FenleiActivity, GenDuoActivity and Tab3Frament get the same treatment, so all the click handling reads alike.

The fragment overrides setupViews and openSelected. Tab3Frament is moving to initViews, and the activities to initViews as well, so AdFragment's hooks are probably initViews and onPostInit. I'll rename both overrides to match. If the names don't line up with the base class, @Override should fail the build. If an override were simply missing, the lists would never be configured and nothing would open after the ad. I still need to confirm in AdFragment that onPostInit is what runs once the ad closes.

The real user-facing bug is in the category branch. When selectedCategory is set, it builds an Intent for TouActivity. FenleiActivity is the screen that reads the "type" extra, switches over categories 0 to 8 to set the title and load the matching JSON under 头像/, and defaults to 0 if the extra is missing. So the category tap should target FenleiActivity, and the TouActivity import goes away once it has no use here. I'm keeping "type" as the tapped position rather than adding a category id. FenleiActivity already keys on position, and the existing comment warns that reordering DataModel.getData() changes what the receiver gets. An id would mean touching DataModel and the receiver for no present gain.

For edge cases: in FenleiActivity, any "type" outside 0 to 8 matches no case, leaving the title, back button and list empty. I should check how many entries DataModel.getData() returns, so that every tappable position maps to a case. The existing ordering stays as it is: the category choice wins over the grid choice, both are cleared afterwards, and the work is posted to list. A later onPostInit with no fresh tap should still open nothing. The grid branch for selectedDier keeps its own target, and I'll look it over while I'm there.

A test should pin down a few things. A tap at category position i, followed by the post-ad hook, starts FenleiActivity with "type" equal to i. A grid tap with no category selected takes the other branch. A second call to the hook with no new tap starts nothing. Both lists should end up bound and attached to their adapters, with the grid using three columns. A check that FenleiActivity shows the right title for the passed position would catch any mismatch between ordering and positions.